The room activity's rich-text callback hook is being renamed to onRichTxt, and the page-router's launch call for opening the private room-chat screen is changing. The anchor audio push screen must follow both changes. If it does not, it stops receiving rich-text messages and no longer builds.

In the audio push anchor screen, private chat with a user opens through PageRouter.getActivity("ROOMCHATACTIVITY").launch(this, intent), with USERID and NICKNAME extras. Rich-text messages come in through an override of onRichText that calls super and then passes the data to roomMsgView.handleRichTxt. The base RoomActivity is renaming the hook to onRichTxt, and ViewerActivity and FullScreenPushActivity are already switching their overrides. If this class keeps onRichText, its @Override annotation no longer matches anything, so the class fails to compile. So I rename the override and the super call together.

The router's launch call is going away too. Other callers now use start, navigate or startActivity, and not one per target, since ROOMRANKACTIVITY gets navigate in FullScreenPushActivity but startActivity in FullScreenPullActivity. Every ROOMCHATACTIVITY caller I can find, including the friend adapters and FullScreenPullActivity, uses start, so I use start here as well. That keeps the intent extras the same. Any other launch calls left in this file still need a look. A check should confirm that a rich-text message sent to the anchor room still shows in roomMsgView, and that the chat entry still opens with the right user.